The proto debug dumper reads its feature flags and thread helper from process-wide static defaults instead of from the app instance that owns it. When more than one app context exists, or when tests swap in their own flags, the dump can reflect the wrong configuration. The names inside the dump (event names, parameter keys, user property names, filter names) also go through a generic converter rather than the log-oriented name formatting the rest of the logging uses. The dumper should take its dependencies from its own app and format names the same way the logs do. The static event-parameter lookup helpers used by the upload path are also being renamed, so callers need to follow.

Right now `ProtoCodec` takes `FeatureFlags` from `CacheDefaults.featureFlags` while building the dump, and throws if that is null. In the app-info check it also reads `CacheDefaults.threadUtils` into a local it never uses. Both are static, so the codec ignores whatever the owning `app` was configured with. The fix is to read `app.featureFlags` and `app.threadUtils`. The component already extends `StartableComponent` and has `app`, so this needs no new wiring. I keep the null check with `throw null` exactly as it is, so a missing flags object still fails the same way. The unused `threadUtils` local and the `return false` after it stay unchanged too. I am only moving where the value comes from.

The second part is the name formatting. Scalar-field, event-record, event-property, event-filter, property-filter and filter-clause dumping all call `getConverter()` with `formatText`, `formatName` or `formatKey`. Those calls lump different kinds of names under a few generic methods. I want them to go through `getLogFormatter()`, which has intent-specific methods. User property names use `sanitizeUserPropertyName`. Event record names use `eventNameToString`. Event property names and filter clause values use `paramNameToString`. Event filter names keep `formatName` and property filter names keep `formatText`, now on the formatter. Filters and records are deliberately not collapsed onto the same call. Where the old code split things up, I keep that split, so that if the formatter treats these cases differently the output stays correct.

I could instead keep `getConverter()` and just rename its methods. But the logging side already organises this around the log formatter, and debug output should render names the same way the log lines do. Two parallel name-mapping paths would drift apart. I still need to confirm that the formatter really exposes `formatName` and `formatText`, alongside the three more specific methods, with the same String-in, String-out shape. I also need to check what each does with a null name, because proto fields are often absent. The old converter calls got those nulls, and the new ones must not start throwing.

The other files follow a rename of the static helpers. `UploadController` now calls `ProtoCodec.findField` and `ProtoCodec.getFieldValue` where it used `findParam` and `getParamValue`. The definitions in this class probably need renaming to match, with identical behaviour: return the matching property or null, and return its value or null. Any other callers of the old names in the project still need a look so the build does not break. The `Long` cast on the value returned for the time aggregation must keep working.

I leave the label strings and their guard arithmetic alone. They feed the labels of the dump and are not part of this change. The depth arguments to `appendField` stay the same, as does the `innerDepth = depth + 1` nesting in filter clauses, so the indentation of the output does not move.

A test should build an app whose `featureFlags` differ from the static defaults and check that the dump follows the app's values. It should also check that a null `app.featureFlags` still throws. For formatting, it should dump a bundle with an event, its parameters, a user property and filters. Then it should assert that each name appears as the matching log-formatter method renders it, including a null name. Upload-path tests around event merging and time aggregation should pass unchanged after the helper rename.